An emergency peak turns the torch on and only asks for an emergency recording to start. The test never checks that the recording actually runs, that it ends after sustained violent shaking, that it is saved as an emergency recording, or that the torch turns off afterwards. The whole emergency lifecycle needs end-to-end coverage.

Today the test flicks the accelerometer at 30f and asserts three things. The torch is on. The next started service carries ACTION_START_RECORDING with EXTRA_RECORDING_EMERGENCY set. The foreground notification reads the emergency state. Nothing exercises what happens next, so a broken recorder or a torch that stays on forever would pass.

I want to host the RecordingService inside the test and check RecordingService.isEmergencyRecording, replacing the intent-extra checks. Then I'll shake for 3600 at 20f, which should be enough to cross the three-second threshold for leaving emergency. The units of that duration still need confirming in the accelerometer helper. A fake microphone installed up front with 1.5 seconds of audio gives the recorder something to drain, and I'll wait until TestSupport.microphoneDrained before acting. After that I deliver the next started service, probably the stop command, to the recorder. The test should pin down two outcomes: the saved recording is flagged isEmergency, and the torch is off after emergency ends. Helpers like hostRecordingService and waitForRecordingSaved probably already exist in this class or still need adding, and that needs a look.